The codebase hand-rolls lazy initialization through several different wrapper types, so lazy values in one place don't match those in another. ScopedViewModel's scope should use Kotlin's standard lazy type, so every caller deals with a single, well-known Lazy contract instead of a one-off class.

Right now ScopedViewModel builds its public scope field as a new lazy.Lazy wrapped around LiveDataFactory.INSTANCE. That is a separate Lazy type from the ones fragments and NetworkModule use, which are t5 types, lang.LazyValue and helpers.LazyFactory. As a result, anything reading scope has to know about this particular class. I'll move it to kotlin.Lazy created through LazyKt.lazy(LiveDataFactory.INSTANCE). That keeps the same initializer, and the one-argument form gives synchronized initialization by default. The fragments pass LazyThreadSafetyMode.NONE explicitly, but I'm leaving the mode off here on purpose, since a view model's scope could be touched from more than one thread.

The field's declared type changes from lazy.Lazy to kotlin.Lazy. Any place that casts or calls getValue on scope needs a look, and so do any other users of lazy.Lazy. LiveDataFactory has to work as a Kotlin Function0 initializer, which probably still needs checking. A test should confirm that scope hands back the same instance every time it is read and runs the factory only once.